The profile menu's share and sign-in paths are harder to follow than they should be. The Play Store link for the app is built through a string helper that seems to have nothing to do with URLs. The single extra action row in the CN share sheet is wrapped through an analytics logging helper. Opening sign-in goes by a different name almost everywhere it is used. I want these call sites to read plainly and to use one sign-in entry point across the app. Users should see no change: the same links, share sheet and sign-in prompts.

In MenuActionHandler the share branch picks a URL by region. The non-CN store link is produced by IntHasher.concat with the Play Store details prefix and activity.getPackageName(). For CN, a share sheet is built from a list of six target items and a second argument made by AnalyticsLogger.header around one ShareItem, with a ResultHandlerLambda that carries shareUrl. Three of the logged-out branches call SignInNavigator.launch$default(activity, null, false, 6), track "Profile_history_click", and return Unit.INSTANCE. Elsewhere the same navigation is reached as launchSignIn in the follow handler and as navigate in ProfileClickListener3. All of them pass the same null, false, 6 arguments.

The cause is not a runtime bug. It is naming and indirection. A hasher class doing string concatenation and a logger class building a one-element list hide what the code means. Three names for one sign-in call make it look as though there are three behaviours. I plan to use plain string concatenation for the store URL and CollectionsKt.listOf for the action row, which matches how the six targets beside it are already built. Every sign-in call will go through SignInNavigator.startSignIn.

I could keep the helpers and only rename them, but an IntHasher that concatenates or an AnalyticsLogger that returns a list would still mislead the next reader. The share sheet takes a List<ShareItem> for its actions and only iterates it to build a row, so an immutable single-element list is enough. Once nothing here uses IntHasher or AnalyticsLogger, both imports can go. Whether other code still depends on those two helpers needs a check before anyone thinks about deleting them. I am keeping the odd trailing 6 argument to the sign-in call exactly as it is. Its meaning is unclear, and every caller passes the same value.

For edge cases, getPackageName() on a live activity should not be null, so plain concatenation should match the old output. I still need to confirm the old helper added no separator or encoding. The region test against "CN" runs twice, once to pick the URL and once to pick the UI. I am leaving both checks alone. The unchanged context also shows that the third branch, the AccountBindingActivity one, tracks "Profile_history_click" as well. I am not touching that here. The follow handler and ProfileClickListener3 have to switch to startSignIn at the same time. A Kotlin file that imports ShareTarget from the old sharesheet package should alias app.share.ShareItem, so that there is only one item type. Other files that change with this one may hold further callers of the old names.

A test should check three things. The non-CN share URL equals the details prefix followed by the package name. In CN, the sheet gets exactly one action item with icon 2131231411 and title 2131886287. Each logged-out branch opens sign-in with null, false, 6 and still records its analytics event.